The walked-exit test's hop check measures the hero's distance to the boat's own position. His place on board is a seat beside that point, so the check can wrongly fail while he hops correctly. It should measure against his actual seat.

In awaitHopOnBoard the loop reads positions once per new MainCanvas.tickCounter value and skips readings while boat() is null. It takes the Manhattan distance from GameScene.localPlayer to boat().x and boat().y. It then asserts that, whenever jumpHeight is nonzero, the distance has dropped compared with the reading two ticks earlier. The trouble is the target. The hero's seat, which I take to be his homeX and homeY, lies beside the boat's x and is not the boat's centre. A hop toward the seat need not bring him closer to boat().x, and near the end it can even take him farther from it, so the assertion can trip on a correct hop.

The fix is to measure against me.homeX and me.homeY. The boat() null guard stays, since it still gates the readings, and the assertion message and the before/last bookkeeping stay as they are. I'll update the doc comment to say "his seat on the boat" and leave a short note on homeX and homeY, so the target is clear.